Mapping a stored snapshot policy back from the database fails when its SVM has a name but no UUID recorded. In that case the whole conversion throws instead of returning the policy. A missing SVM UUID should simply leave the UUID unset, and the SVM name should still be mapped.

In SnapshotPolicyONTAPDBMapper, when dbSnapshotPolicy has an SVM, the mapper copies the name. It then calls UUID.fromString on the stored uuid string without checking it first. The comment already says fromString throws IllegalArgumentException on a malformed value. A null uuid probably throws as well, and an empty string is not valid UUID form either. So any record stored with a name-only SVM breaks the mapping, even though the name alone is useful.

I'll guard the call with StringUtils.isNotEmpty, which covers both null and empty. When the check fails, the UUID stays unset on the svm object, which is still attached to snapshotPolicy with its name. I'm deliberately not catching IllegalArgumentException. A non-empty but malformed UUID points to bad stored data and should still fail loudly, as the comment intends. StringUtils needs to be imported if it isn't already. Tests should cover three cases: a null uuid and an empty uuid each map to an SVM with the name and no UUID, and a valid uuid still parses.